The set-pass-target command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction, but nothing consumes them. This dead code adds noise and unused-variable warnings, and it makes the handler harder to read. The handler should do only what the procedure needs, and the command's behaviour should stay exactly the same.

The executes lambda in SetpasstargetCommand reads the level and pulls x, y and z from the source position via m_81371_(). It resolves the source entity and swaps in a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then sets a Direction (DOWN, or the entity's m_6350_() when the entity is non-null). Only the command context and the entity reach OnSetPassTargetProcedure.execute, so the coordinates and the direction are dead. I'll delete them and the now-unused Direction import. I'll keep the world variable, because the fake-player fallback needs it. Of the reads I'm removing, only the direction lookup calls into the entity, and it only reads the facing, so dropping it should not change behaviour.

The same boilerplate is repeated in the slot handlers of ProjectBlueLockAddonCommand, and probably in other command classes, so I'll clean those up the same way. A test should confirm that the command still passes the real entity, or a fake player on a server level with no entity. It should also confirm the command still returns 0.